The login-state mappers still implement the separate ErrorMapper interface and use ParameterChecks for null checks. Callers that expect plain Kotlin function types cannot pass them straight in. Each mapper, starting with UserToEntityMapper, should be usable directly as a Kotlin function of its input type, with the same null-parameter behaviour and the same mapping results.

UserToEntityMapper implements ErrorMapper<LoggedIn, UserEntity> and does its work in map(LoggedIn). That method checks the argument with ParameterChecks.checkNotNull, then builds a UserEntity. The server id is written as decimal text and encrypted, the token is encrypted as well, and the eighth constructor parameter falls back to its default through the mask. The constructor checks cryptoUtils the same way. I want this class, its sibling EntityToUserMapper, StatusMapper and UserFieldsMapper to implement kotlin.jvm.functions.Function1 instead. Then Kotlin callers can use them wherever a (A) -> B is expected, with no adapter.

The rename from map to invoke is the only real contract change apart from UserFieldsMapper reading the territory with getName instead of getValue, so every call site that uses .map( on these mappers probably needs updating, and that still needs a search. I am switching the null checks to Intrinsics.checkNotNullParameter with the same parameter names, so a null still fails fast. The exact exception type should be confirmed against what ParameterChecks threw. The encryption body stays as it is. A test should round-trip a LoggedIn through this mapper and EntityToUserMapper and get equal values back. A second test should check that a null user is rejected with "user" named.